The weight-entry screen for nomenclature items does not build against the rest of the cash-desk app. It still points at package paths, receipt type names, a keyboard helper and a repository that the project no longer uses under those names. So the fragment cannot be compiled or used to enter a weighed quantity or price. It should build against the project's current packages and names and behave as before: each receipt type keeps its colour theme, the keyboard still opens on the right field, and navigation to modifiers and related goods still works.

Right now `WeightFragment` imports its binding, `MainViewModel`, keyboard and toast helpers, input filters, base fragment and repository from short package paths such as `databinding`, `app.main`, `utils`, `filters` and `repository`. Those do not line up with the `com.melrinia.cashdesk.android` packages the rest of its imports use, like `R`, `MainActivity` and `NomenclatureEntity`. The theme selection uses `ReceiptType` constants like `SELL_OPERATION` and `RETURN_BUY_OPERATION_CORRECTION`. The modifiers and related-goods observers are typed against `NomenclatureRepository`. The root cause is that this file was never moved onto the project's real names, so it breaks the build.

I point each import at its real home: the binding and `MainViewModel` under `com.melrinia.cashdesk.android.activity`, the hide-keyboard and toast helpers under `com.melrinia.cashdesk.android.utils`, `KeyboardUtils` under `app.receipt.util`, and `BaseFragment` under `models`. I also drop the `WeightFragmentArgs` and `WeightViewModel` imports from `weight`. Those classes are probably reachable from the fragment's own package now, but I still need to confirm that. `DigitsFilter`, `RelateGoodsDirections`, `ShowModifiersDirections` and `WeightState` stay on their current imports.

For the two input filters I import the project's `DecimalDigitsInputFilter` and `InputFilterMaxLength` under aliases that keep the old names, `DecimalPrecisionFilter` and `MaxIntegerDigitsFilter`. The other option is to rename every place in the fragment that builds those filters. Aliasing keeps the change to the import block and leaves the filter setup untouched. The cost is that the aliases hide the real class names. The risk is meaning rather than syntax. A filter named for maximum integer digits is being backed by one named for maximum length. I still need to check that `InputFilterMaxLength` limits only the integer part and not the whole string with its decimal part. Otherwise the fractional digits of a weight would eat into the limit. The constructor arguments also have to match.

The theme switch moves to the current enum names. `SALE` and `CORRECTION_SALE` map to orange, `PURCHASE` to blue, `SALE_RETURN` to red, and `PURCHASE_RETURN` and `CORRECTION_PURCHASE_RETURN` to green. Everything else, such as other correction types, still falls through to `AppThemeAccent`, so the `else` branch keeps covering anything unlisted. The keyboard calls change from the `showKeyboard()` extension to `KeyboardUtils.showKeyboard(view)`. The price-versus-quantity focus logic stays the same, and `hideKeyboard` and `showToast` still come from the utils package. The observer lambdas are retyped to `CalretecRepository.ModifiersDataWrapper` and `CalretecRepository.RelatedGoodsDataWrapper`. Whatever `WeightViewModel` exposes for `modifiersEvent` and `relateGoodsEvent` must use the same types, or the explicit lambda types will not compile.

Beyond this fragment, other code has the same kind of drift. In `CalretecViewModelProcessNomenclatureData1`, the payment-when-adding branch posts to `objectEvents`, but the view model's field is `objectEvent`, so that call has to follow. The view model and the navigation directions probably need the same renaming pass. I also need to check that `toJson()` still serialises the new repository wrapper types in a form the modifiers and related-goods screens can parse.

A test should show that the fragment builds and inflates. It should check that each listed `ReceiptType` gets its colour theme and that unlisted types get the accent theme. It should check that the keyboard opens on `priceInput` when a price is required and on `quantityInput` otherwise. It should check that modifier and related-goods events navigate with a non-null JSON payload and the current receipt type. A small unit test of the aliased filters should confirm how long the integer part can be and how many decimal places are allowed.